Our view-visibility helpers overlap and are confusingly named. There are show and show2, hide, hide2 and gone, and invisible and hideInvisible. Some are extensions on a view and some are top-level functions that take the view. Callers in adapters and activities mix them freely. I'd like one small, consistent set: one call each for visible, gone and invisible, all used the same way. That makes behaviour obvious at each call site, and new code won't add yet another variant.

In SelectCategoriesDeviceAdapter, binding a row calls show2 on viewBar. This is because holders are recycled, and the bar must come back before the last-row check can hide it. updateCheckIcon then calls show2 on ivChecked when the item is selected and hideInvisible otherwise. The import of hide appears to be unused here. The problem is not a bug in this file. It is that show2 and hideInvisible are one-off variants of plain show and invisible, and other files reach for invisible, hide2, gone, or the function forms show(view) and hide(view) for what is probably the same effect.

I'm settling on three extension functions: show, hide and a clearly named makeInvisible. I'm not keeping show2 as the canonical name, because the suffix says nothing. I'm dropping the function-call forms so every site reads as view.show(). In this adapter the unchecked icon must stay invisible, not gone, so the row layout doesn't shift. That means hideInvisible maps to makeInvisible.

Before folding hide2 and gone into hide, I still need to confirm they really set the same visibility. The extension file and every other caller must change together. A test should pin down the visibility value each helper sets. It should also check that a recycled holder shows the bar again.